The notification settings screen's view model reports its outcomes through a private update type that only it understands. The screen cannot tell these apart in plain terms: settings loaded, the standard switch saved, the push switch saved, or a save that failed. The view model should emit the shared settings events from the `settings` package instead, so collectors can react to each case, for example by showing an error when a save fails. The state it keeps and when it emits must stay the same. Merging a saved change into the current settings must also keep working.

Today `NotificationSettingsViewModel` owns a rendezvous `Channel<SettingsUpdate>` and exposes it as `events`. On load, a successful `PageConnection` result goes through `reduce(SettingsUpdate.Standard(...))`. On save, a `Right` becomes `Push(u)` when `v.standardNotifications` is non-null and `Unread(u)` otherwise. Both carry the merged request `u`, not the value the call returned. A `Left` becomes `NoUpdate`. `reduce` runs the matching `transition` for every case except `NoUpdate`, then calls `actions.send(u)` for every update, so a failed save still reaches collectors.

What's missing is a type the screen can share. The `SettingsUpdate` names describe internal reducer steps rather than what the UI should do. The shared sealed interface has four cases. `StateUpdate` is for loaded settings. `Toggle` is for a saved standard-switch change. `SettingsUpdate` is for a saved push-switch change. `ShowError` is for a failed save. That maps one-to-one onto `Standard`, `Push`, `Unread` and `NoUpdate`. I'll retype the channel and `reduce` to that interface and point each reducer at the matching case.

I'm not adding a translation layer from the old type to the new one at the send point. Every branch except the failure case already carries the same `settings` payload, so a second mapping would only duplicate the `when`. The failure case needs care. `ShowError` must still leave `uiState` untouched, and it must still be sent after the `when`, so the "runs after transition for every event" behaviour holds. I'll update the two comments that name the old case.

One naming trap: the nested case `SettingsEvent.SettingsUpdate` has the same simple name as the old type. I'll always write it qualified. I still need to check whether the old `SettingsUpdate` lives in this package or is imported elsewhere. If a bare reference survived anywhere, it could resolve to the wrong thing. The old type probably goes away once nothing uses it. Every collector of `events` (the screen that observes this view model) has to switch its `when` to the new cases.

`mergeSettings` currently calls `copy` with named arguments `notificationsEnabled` and `pushNotificationsEnabled`. The mapper for the DTO is moving to positional constructor arguments. I'll do the same in `copy`, passing `b ?: e.notificationsEnabled` first and `b2 ?: e.pushNotificationsEnabled` second. This depends on `NotificationSettings` declaring the enabled flag before the push flag. That order probably holds, given how the mapper passes them, but I should confirm it on the model. A swap would silently cross the two switches. The null-keeps-current rule stays as it is.

Tests should cover the following:
- **Load:** a successful page request emits `StateUpdate` and sets `uiState.notificationSettings`.
- **Standard switch save:** with `standardNotifications` set, a successful save emits `Toggle` with the merged settings.
- **Other save:** otherwise a successful save emits `SettingsUpdate` with the merged settings.
- **Failed save:** emits `ShowError` and leaves the state unchanged.
- **Merge:** `mergeSettings` keeps both values for nulls and changes only the intended field for each flag, which pins the positional order.

Because the channel is rendezvous, `reduce` suspends on send until something collects. Each test needs an active collector on `events`, or it will hang.